The private helper in LoadingWaveView that builds a rounded-corner outline takes four radius parameters named r1 through r4. The doc comment has to explain which number maps to which corner. At every call site, and inside the method body, a reader has to keep that mapping in their head, and mixing up two corners is easy to miss in review. I want the corner each radius belongs to to be obvious from the signature itself. The shape that gets drawn must stay exactly as it is today.

Today getRoundPath(r1, r2, r3, r4) starts at (0, r1). If r1 is positive it arcs the top-left corner, then runs to getWidth() - r2 and arcs the top-right. It then goes down to getHeight() - r3 and arcs the bottom-right, goes left to r4 and arcs the bottom-left, and closes back at (0, r1). The doc comment carries the only explanation: r1 is top-left, r2 top-right, r3 bottom-right, r4 bottom-left, clockwise. The code is correct. The difficulty is that the names say nothing, so every use inside the method and every caller depends on that comment.

The fix is purely a rename: topLeft, topRight, bottomRight and bottomLeft, in the same order. The comment then only needs to list the corners by those names, and the notes on radius ≤ 0 and size dependence stay. I'm not introducing a radii array or a small value type, although Android's own rounded-rect APIs suggest that. A float array just moves the index-to-corner puzzle somewhere else. A new type would be more machinery than a private helper justifies.

Because parameter order, types and every computation stay the same, callers compile and behave identically, and I don't have to edit them. Some lines get longer, for example the bottom-left arc RectF. I'll probably rewrap anything that runs past the project's line limit, but the expressions themselves keep their meaning. There are edge cases I'm deliberately leaving alone: radii of zero or below still give square corners, and radii larger than half the view aren't clamped. Nothing in the output should differ, so any existing test or screenshot of the view should pass unchanged. A simple check would build the path with four different radii and confirm its bounds and corner placement match what they were before.